On Android 12 and later, tapping the notification can open the activity with a stale device extra from an earlier notification instead of the device it now refers to. Older versions already show the current device. Tapping should always open the device the notification currently shows, on every version.

Today the S-and-later branch calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. With no update or cancel flag, the system probably matches the existing PendingIntent for that request code and intent and hands back the old one, so the extras from the first notification stick around. The pre-S branch passes FLAG_CANCEL_CURRENT, so there the earlier intent is dropped and the new device extra goes through. The comment even says only the older branch behaves this way.

I'll OR FLAG_CANCEL_CURRENT with FLAG_MUTABLE in the S branch so both branches agree, and fix the comment to say CANCEL_CURRENT applies in both. FLAG_UPDATE_CURRENT could work too, but CANCEL_CURRENT keeps the branches consistent and invalidates the stale intent. FLAG_MUTABLE stays because the comment requires an explicit mutability flag from S on. A test should post two notifications for different devices on API 31+ and check that the content intent carries the second device's extra.